When saving the screenshot PNG before sharing it to WeChat fails partway, the output stream is left open and the error is silently swallowed. The stream should always be closed, and a write failure should be logged and made visible to the user instead of disappearing.

Right now, inside the `if (out != null)` block, the code compresses the bitmap to PNG, flushes, and closes `out` one after the other in a single try. If `flush` throws an IOException, `close` never runs, so the file handle leaks. The catch block is empty, so nobody learns that the share was skipped. The method still returns the bitmap either way.

I'll put the compress and flush in an inner try with a finally that closes `out`, and keep the outer catch so that a failing close is also caught. I'm not using try-with-resources here because `out` is created and null-checked earlier in the method. In the catch I'll print the stack trace and show a short Toast. The message text is only a placeholder for now. The share call to `ShareAction` with `SHARE_MEDIA.WEIXIN` stays where it is, so it still runs only after the write completes without throwing. A test should force the stream to throw and then check two things: the stream got closed, and nothing was shared.